Event data in the events agent can be corrupted or crash the app when a refresh from the server runs while another thread updates an event. The refresh wipes the day list and rebuilds it in place, so readers see a partial or empty list. Refreshes should swap in complete data, and updates shouldn't race with them.

Right now the download path calls days.clear() as soon as it has an appointments array, then adds each non-empty EventDay to days one by one as it parses. Meanwhile updateEvent iterates this.days and each day's events with no locking. If updateEvent (or anything else walking the list) runs during parsing, it can hit a ConcurrentModificationException or miss the event because the list is half-built. It then returns false even though the event exists.

I'll parse into a local newDays list and only touch days at the end, clearing and adding all inside synchronized (days). updateEvent gets a synchronized (this.days) block around its loops, so the two lock on the same object. Building into a local list keeps the lock short instead of holding it across the whole parse. Other readers of days probably need the same lock and still need a look. A test should run updateEvent concurrently with a refresh and confirm there are no exceptions and that days never shows up empty or partial.